When a user taps a subtitle language in the audio and subtitles preferences, the list should mark the tapped row as checked and report the change. Today the subtitle selection callback does not line up with the fragment and adapter it drives. It needs to match the audio side so the choice is shown and recorded correctly.

SubtitlesLanguageSelectedAction calls `subtitlesAdapter.select` and `trackSubtitleChange` with `language.code`. The adapter checks a row by comparing `item.isoCode3` against `selectedLanguage`. Keying the selection on a different property could mark the wrong row, or none. The fragment already calls the tracker as `trackSubtitleChange(this, it.isoCode3)`, in a static-style form that takes the fragment as an argument. The action's instance-style call `fragment.trackSubtitleChange(code)` does not fit that. So I switch both calls to `isoCode3` and call `AudioSubtitlesPreferenceFragment.trackSubtitleChange(fragment, ...)`. I make the same change in AudioLanguageSelectedAction to keep the two in step.

The order stays as it is: select, then track, then `notifyDataSetChanged`, so the redraw shows the new choice. The default entry probably has no `isoCode3`. The adapter compares both sides with `orEmpty()`, so selecting null still checks the default row. I still need to confirm that `trackSubtitleChange` really is declared in a companion or static form. A test should tap the default row and a real language and confirm the right row is checked and the tracker gets the matching code.